The argument bundle in the print range dialog is held in a local called `start`. That name is confusing because the same block also reads a first page number. The print preview fragment uses the same name. I want the bundle called what it is, the fragment arguments, so the page-range code reads clearly, and nothing else should change.

In PrintRangeFragment, when there is no saved state, the code takes getArguments() into a Bundle named `start`. It then reads the page count under "VELVENIA_DOCUMENT_PAGES", defaulting to minValueForSeekBar. It reads RESULT_FIRST_PAGE_NUMBER, defaulting to 1, and RESULT_LAST_PAGE_NUMBER, defaulting to pages. A variable named `start` that also feeds lastPageNumber makes it look like a start page rather than the whole argument bundle. I am renaming it to `args`, which is the usual Android name, and leaving the keys, defaults and comments alone.

PrintPreviewFragment uses the same `start` name for its arguments while reading RESOURCE_PRINT_START and RESOURCE_PRINT_STOP, so I rename it there too and keep the two fragments consistent. This is a purely local rename and behaviour does not change. There is nothing new to test beyond making sure it still compiles and that existing tests still pass.